The wallpaper job test only exercises the view models wired by hand against the local backend. It never drives the real app: opening the wallpaper list from Home, tapping a wallpaper image, confirming in the preview and coming back. The shared real-app test harness cannot yet find Compose images by their description. It also cannot deliver a finished screen's result to the screen that started it, and it can miss Compose content that changed since the last layout. Journey tests need all three.

Today the harness in RealApp can show activities, idle the main looper, and walk the views on a screen through `shown`. It reads Compose semantics for text through `composeNodes`/`composeTexts`. That is not enough for the wallpaper journey. The wallpapers are Compose images that carry no text, only a content description. So I want a `composeDescribed(screen, description)` that collects the semantics trees of every `ViewRootForTest` in `shown(screen)`, flattens them in screen order, and keeps the nodes whose `ContentDescription` list contains the description. The test can then perform a click action on one of them. A second problem is that after a state change Compose lays out the changed part on the next draw, and Robolectric never draws. So in `shown`, a `ViewRootForTest` with `hasPendingMeasureOrLayout` gets `measureAndLayoutForTest()` first and is then walked again. This keeps every existing query that goes through `shown` current, not just the new one.

The preview is started for a result, and Robolectric does not hand that result back to the caller on its own. A `giveBack(finished, caller)` helper does it. It checks that `finished.isFinishing`, so the test fails clearly if Done did not close the preview. It passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`, then idles the looper. With these, the wallpaper test can move onto RealApp with the real application, and the hand-built view models, repository and AppNetwork wiring can go away. The test should pin down three things: the catalogue is listed, Done keeps the choice, and reopening the list marks that wallpaper as chosen.